The main screen does not build against the support library it imports. Its drawer, fragment and navigation calls use short names like `g.a`, `g()`, `drawer.f`, `drawer.g`, `toggle.a` and `navigationView.c`, which the library does not have. Logout also calls a `UserProfile` setter that does not match the model. Because of this, the app cannot be compiled or run.

The activity should behave as intended:
- Badges in the navigation menu get styled.
- Picking an item swaps the content fragment and closes the drawer.
- Back closes an open drawer.
- The header shows the logged-in user.
- Logout clears the login flag.

Right now `MainActivity` leans on calls whose names are unclear and do not match the public support-library API. `g.a(menuItem)` is used to fetch each menu item's action view. `g().a()` plus `a(...)` and `b()` on the transaction are used to swap the fragment in `R.id.content_main`. On the drawer, `f(8388611)` and `g(8388611)` are used to close it and to test whether it is open. `drawer.a(toggle)` and `toggle.a()` wire up the hamburger toggle, and `navigationView.c(0)` fetches the header. None of these resolve against `android.support.v4` or the design library, so the file cannot build. The other files in this pass, such as the base dialog fragment, have the same problem with calls like `n()`, `c()` and `fragmentManager.a()`.

The cause is simply wrong method names. Each call site has one clear intent, so I map each to its real API:
- `MenuItemCompat.getActionView` for the badges.
- `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, for navigation.
- `closeDrawer` and `isDrawerOpen` on the drawer.
- `addDrawerListener` and `syncState` for the toggle.
- `getHeaderView(0)` for the navigation header.

I choose `replace` rather than `add` because the intent is for one fragment to occupy the content area at a time. I choose `addDrawerListener` over the older setter so the toggle does not displace any other listener.

I also weighed some alternatives. I could call `getActionView()` directly on the `MenuItem`, but that would mean dropping the compat import for no gain. The import line already points at the compat package, so `MenuItemCompat` keeps things uniform. I could swap the literal 8388611 for `GravityCompat.START`, which is the same value. I leave the literal alone to keep this change about naming only, so drawer behaviour stays identical.

The logout path calls `setIsLoggedIn("0")` on the first logged-in `UserProfile`. The model's setter is probably `setIsLogin`, so I rename the call to that. I still need to look at the `UserProfile` class and any other callers to confirm the name. I also need to confirm that `database.updateEmployee` persists the same field the new setter writes.

There are a few edge cases:
- `MenuItemCompat.getActionView` returns null when a menu item has no action view. The cast to `TextView` would still pass, but the styling calls would then fail immediately. The menu resource for `nav_attendance`, `nav_announcement`, `nav_videos` and `nav_personal_message` still needs a look to make sure each declares a TextView action layout.
- `getHeaderView(0)` assumes the navigation view inflates at least one header containing `txtNavUserFullName` and `txtNavUserEmail`.
- The fragment commit runs from item selection while the activity is in front, so a plain `commit` is appropriate.
- When `fragment` is null, the transaction is skipped and only the drawer closes. That matches the current guard.

For tests, the first bar is that the module compiles. Beyond that, instrumentation tests should pin down several behaviours:
- Selecting each navigation item leaves exactly one fragment in `R.id.content_main` and leaves the drawer closed.
- Pressing back with the drawer open closes it rather than backgrounding the task.
- The header text views show the logged-in user's name and email.
- After logout, the stored employee no longer reads as logged in.